The recorded-messages screen tests repeat the same setup in two places. Each test builds the recordings fragment for the camera, attaches it to the host, creates the good_night message and hands it to the fragment. Any change to how a camera's recording is set up has to be made twice, and the two copies can drift apart without anyone noticing. The setup should exist once, and each test should read as what it checks. Test behaviour must not change, and the same tidy-up is wanted in the other camera tests that repeat their setup.

In the test class, both recordingsAreListedAndRecordOpensTheRecorder and recordingsStayListedAfterATypedSearchLetterIsDeleted build an AppCompatActivity host. Each then creates RecordingFragment.newInstance(REG_ID, "01.20.30") and adds it to android.R.id.content with commitNow. Each builds a MediaContent with file good_night.mp3, title good_night and content type "20", and calls setMediaList with a one-element ArrayList and type "20". The first test goes through a temporary List variable and the second builds the list inline. Nothing else differs, so the duplication is exact apart from form.

I will move the fragment creation and the media list setup into a private static helper that takes the host and returns the RecordingFragment. Returning the fragment costs nothing, and a later test may need to act on it. I am leaving the host's creation in each test. The host is also what the tests query with findViewById, so keeping it visible in the test body reads better than hiding it in the helper. I could move it into a @Before, but that would split the setup from the assertions and make the first statement of each test less direct. Once the List variable is gone, the java.util.List import is unused and has to go too. ArrayList and Collections are still used.

The same pattern applies elsewhere. TroubleshootingHelperTest gets a helper that starts the server, lists the camera and returns the Device. SleepInsightActivityTest gets listNursery, which registers the Nursery device and loads the device list. No new test is needed. The existing assertions must still pass unchanged: one item in media_list_rv, Record opening the recorder, and the list surviving a deleted search letter. That is the check that the refactor keeps behaviour the same.